TaskFinished events don't deserialize correctly with Jackson. The creator's `path` parameter doesn't match the `taskPath` property that gets written. JSON for this event should round-trip, so a serialized TaskFinished can be read back with its task path intact. The same mismatch appears in several other event classes.

TaskFinished has a `@JsonCreator` constructor taking `id`, `path` and `outcome`. The public field it fills is `taskPath`, and that is probably the name Jackson writes on output. Jackson can only bind creator arguments by name if it knows those names, either from parameter-name metadata or from explicit annotations. Without that, it either fails or looks for a `path` key that the serialized form never has. The constructor then runs `Preconditions2.checkNotNull(path)`, so a missing value throws instead of giving a partial object.

I'll put `@JsonProperty("taskPath")` on the `path` parameter and leave the constructor signature alone, so Java callers don't change. Renaming the parameter would only help if parameter names are compiled in, and the annotation doesn't depend on that. The `id` parameter carries `@ScanParameterMarker` and its field is `eventId`. Whether that mapping needs attention too still needs a look, and I'll leave it alone here. The same fix is needed in the sibling classes where `name` or `id` parameters back `osName`, `executorName`, `edgeId`, `processName` and similar fields. A test should serialize a TaskFinished, read it back, and assert that `taskPath` and `outcome` match.